The health record list adapters refer to resources through names like R$drawable and R$layout. Those names do not resolve against the module's resource class, so the adapters fail to build. They should use the standard resource references, with drawables and layouts unchanged.

ListCheckRecordListAdapter imports R$drawable and R$layout from com.lanrelor.rubik.healthrecord as if they were standalone classes. It reads ico_smile_img through the first in its constructor and returns list_item_check_record from getLayoutId through the second. The module's resource class most likely exposes these as nested members reached as R.drawable and R.layout, so the dollar-form imports probably do not resolve and the source will not compile. The fix is to import R itself and qualify each reference through it. That is better than adding more per-type imports, and it matches how the sibling adapters and view holders are being changed. The same resource ids and layout are used, so runtime behaviour should not change.

ListRecordSaveListAdapter and the instant-messaging ask and answer view holders are being changed the same way, covering their color, drawable, id and string references. Any other file in the module that still uses the dollar form needs a look, because one leftover would keep the build broken. Other dollar-named classes, such as FactoryAdapter$ViewHolderFactory and ListCheckRecordListAdapter$onRightItemClickListener, are a separate question that I'm leaving alone. The main check is that the module compiles. A simple test should also inflate the adapter and confirm that getLayoutId returns the list_item_check_record id.